Every Robolectric test class in the profile package keeps its own private copy of the same two helpers: one idles the main looper, the other flattens a view tree. The copies have drifted. Some just idle once, and others poll until a condition holds. I want a single shared version so tests stay consistent and new tests don't paste the helpers in again.

Right now SignInTest, LanguageSelectorTest, RegionalSettingsTest and ProfileScreensTest each define `idle()` as a single `shadowOf(Looper.getMainLooper()).idle()`. FindTicketTest, AirlinesTest, PaymentMethodsTest and NotificationSettingsTest each define a polling variant that sleeps 20 ms, idles, and repeats until a predicate holds or 5000 ms pass. The predicate is named `done` in some of them and `shown` in others. All of them also carry an identical recursive `views()`. ProfilePremiumEntryTest has only `views()`, and it idles the looper directly.

I'll move both helpers into one internal file in the `cyvatix.profile` test package. I'll keep the polling `idle`, with a default predicate of `{ true }`. With that default, a bare `idle()` still runs one sleep-and-idle pass, so the single-pass callers keep working. The only difference is an extra 20 ms sleep, which is harmless. Everything lives in the same package, so callers need no imports. They just lose the local definitions and the now-unused `Looper`, `ViewGroup` and `shadowOf` imports. Callers that pass a lambda positionally are unaffected by the `shown`/`done` parameter rename. Any named-argument uses still need a check. I'm keeping `View` where the file still uses it. ProfilePremiumEntryTest still calls `shadowOf` itself, so it keeps those imports. For verification, the existing suites compiling and passing unchanged is the test.